The image slider adapter's names are misleading. The constructor takes a list of product images but calls the parameter androidVersions, and the inflated image view is named place_img. Both should describe what they hold, so the adapter reads correctly for whoever maintains it next.

Today ViewpagerimgesliderAdapater receives a List of ProductList.Product_image through a constructor parameter named androidVersions and stores it in imgarrayList. In instantiateItem it finds R.id.img_pager_item, keeps it in a local called place_img, and loads each image path into it with Glide. Neither name fits a product image slider. I'm renaming the parameter to images and the local to imageView. The field and the Glide call stay as they are, so behaviour doesn't change.

I'm leaving the adapter's class name alone, odd spelling included, because other code constructs it by that name. Renaming the class would spread well beyond a local cleanup. The same kind of renaming goes into ProductListAdapter, where cn becomes activity, and into DashboardActivity's callApi and its product array local, so the naming stays consistent across these files. Nothing outside this file depends on a parameter name or a local's name. The existing slider behaviour is enough to check: each page still shows the image at its position.